Each measurement view model has its own private snackbar helper with a numbered name that means nothing. BloodPressureViewModel has showSnackbar6, and the blood sugar, BMI, temperature and user-information view models have their own numbered variants. The numbers make the code harder to read and search, and they suggest the helpers differ when they probably don't. The blood pressure view model's helper should have a plain, descriptive name matching its siblings. Every message, duration and action value, and the behaviour when the snackbar host has been released, must stay exactly as they are.

In BloodPressureViewModel, every user-facing message goes through a private helper called showSnackbar6(String message, int duration, int action). This covers the zero systolic or diastolic warnings, save success and failure, device sync success and failure, and the request-error message. The helper checks that snackbarRef and its referent are non-null. It then forwards to snackbarRef.get().showSnackbar(message, duration, -1, action), so -1 is always the third argument. Callers always pass 0 for duration and one of -1, -2 or -3 for the action. The suffix 6 doesn't describe anything. The other view models carry the same pattern with different digits: showSnackbar7, showSnackbar5, showSnackbar3 and showSnackbar8. The digits are probably just a way to tell the copies apart, and they make reading and searching awkward.

I'm renaming the method to showSnackbar and updating each call site in this class. That covers the two validation branches near the 40.0f check, the save result handler, the device sync result handler and the error-message fallback. The sibling view models get the same rename so the codebase ends up consistent. I'm not pulling the helper into BaseLifecycleViewModel for now. The signatures differ: InformationAppendViewModel's version takes two arguments, and the parameter names vary between classes. The base class would also need access to each subclass's snackbarRef, which probably isn't uniform and still needs a look. A plain rename keeps the change mechanical and low risk.

One edge case is name clashing. The helper is private and keeps its three-argument shape. The object it delegates to also has a method called showSnackbar, but that call goes through snackbarRef.get() and has four parameters. So the new private method can't be confused with it or recurse into itself. I'll confirm that BaseLifecycleViewModel doesn't already declare a showSnackbar with the same parameter types. If it did, the private method would try to override it with weaker access and fail to compile. No caller outside this file can exist, because the method is private.

Behaviour has to stay identical. The null guard on snackbarRef stays, and so do the -1 third argument, the 0 durations, and each call site's string resource and action code. A test would drive the save and sync paths with result 1 and with a failing result, plus the zero-value validation. It would assert that the snackbar host receives the expected string, duration 0, -1, and the matching action (-3, -2 or -1). It would also check that nothing is thrown when the weak reference has been cleared.